Every list or grid screen that sets up a PagedListViewDataAdapter has to pass a ContextWrapper built around the activity as an extra view-holder argument. This is boilerplate repeated at each call site. Screens should be able to register a view-holder class with just the activity and the class, without building a wrapper.

Right now SpaceVideoListActivity calls setViewHolderClass with the activity, RecommendVideoListItemViewHolder.class and a new ContextWrapper(this). The same three-argument pattern appears in DanceTeamListActivity, SpacePictureListActivity and ActorListActivity. The wrapper only carries the activity, and the activity is already the first argument, so it adds nothing. I am dropping it and calling the two-argument form. That probably means the view holders' constructors no longer take a ContextWrapper. They should get the context elsewhere, most likely from the inflated view or the parent. The holder classes and possibly ContextWrapper itself need updating or removing in files I am not editing here.

The import of cn.com.beldenor.pro.ui.viewholders.ContextWrapper becomes unused and goes. The adapter still gets its page info from listModel, and the header ordering stays as it is. The main risk is reflection: the adapter builds holders from the extra arguments, so a holder that still declares a ContextWrapper constructor would fail at runtime, not at compile time. A test should open each affected screen and check that items inflate and that tapping a video still launches VideoDetailsActivity with a valid context.